On a school's detail screen, the follow icon in the top-right corner can show two pictures at once. A school that is already followed when the screen opens has its "followed" icon drawn one way. Following or unfollowing from the screen draws the new icon another way, so it lands on top of the old one instead of replacing it. After unfollowing an already-followed school, the white icon sits over the pressed one. The icon should always show exactly one state, matching whether the school is followed, however the user reached that state.

The detail screen tracks follow state in `followStatus` and swaps the icon on `imgRight` when the server answers. On a successful follow (code 1) it calls `setImageResource(R.drawable.school_attention_press)`. On a successful unfollow it calls `setImageResource(R.drawable.school_attention_white)`. The existing test already expects something different when a followed school is opened: it reads the "pressed" icon from the view's background, not its image. So the same view gets its icon through two channels, image and background. An ImageView draws its image over its background, so one never clears the other. Open a followed school, unfollow it, and the white image is painted over the pressed background.

I want one channel everywhere. The open path already uses the background, so I'll make both server callbacks call `setBackgroundResource` and leave the image empty. I could move everything to `setImageResource`, but that also means changing the open path, and I'd have to clear the background explicitly too. Using the background in the two callbacks is the smaller change and matches what the screen does on open. The behaviour of `followStatus` stays as it is: it still changes only on code 1, and the server message is still toasted for any code.

The test should state the rule itself, not just the resource id. I'll replace the `imageOf` helper with one that asserts the ImageView's drawable is null and then returns the background's resource id. That catches any picture layered on top. I'll use it after follow, after unfollow, and when reopening a followed school. Then I'll extend the reopened case: confirm the unfollow dialog, and check the icon turns white with nothing over it. That is exactly the sequence that used to stack the two icons.